Two problems in the device configuration code can damage a device's stored settings. Setting the cid, Wi-Fi SSID, Wi-Fi password and user password currently throws when an encoded value is too long for its fixed buffer. A cid that is 16 characters long but does not encode to 16 bytes also gets through. Separately, the write command can go out before any configuration record has been read from the device, which would overwrite the device with an all-zero record. Invalid input should be rejected cleanly with nothing changed, and no write should ever be sent without a record that was actually read.

Today the setter checks that strcid has 16 characters and that the other three strings are non-empty. It then encodes them with getBytes and copies the bytes into wifi_ssid, wifi_pwd and pwd. The comment admits that arraycopy throws if an encoded value is larger than its buffer (64, 64 and 32 bytes). Character count is also the wrong test for the cid, because a 16-character string with non-ASCII characters encodes to more than 16 bytes. I will encode the cid as well and check all four byte arrays before any field is touched. The cid must be exactly cid.length bytes, and each of the others must be no longer than its buffer. If any check fails, the method returns is_ok, which is still false, and nothing has changed. I will then copy the encoded cid into cid alongside the other fields. I prefer rejecting to truncating: a silently shortened SSID or password would produce a configuration that looks valid but cannot connect.

In setConfig, the background thread calls saveConfig(data, 0) and ignores its result, so a zeroed 387-byte buffer could be wrapped and sent. saveConfig returns a boolean, probably false until a record has been read, so I will return from the thread before building sendBuf when it fails. I still need to check whether writerun and configMode stay set on that early exit, since the loop only clears writerun after a send or on an error. The doc comment should also say that nothing is sent without a read record.

Tests should cover several cases: a 16-character cid that encodes longer than 16 bytes returns false with the fields untouched, and an SSID over 64 bytes returns false instead of throwing. A value that exactly fills its buffer must be accepted. setConfig before any read must send nothing.